Touching a page in the reader can crash the app when the spot under the finger is not ordinary text, such as a chapter title line or a pay panel on a page with no text there. A touch like that should simply be ignored.

Right now this part of TextSelectionHandler takes the result of getCharAt and casts it straight to TextLayoutPage. Then it returns early only when that result is null, which the comment says happens outside the layout in scroll mode 1. But getCharAt returns a ReadPage, so it can also hand back something that is not a TextLayoutPage. That seems to happen for a title line, or for a pay panel on a page where no text sits under the touch. The cast then throws ClassCastException before the null check is ever reached.

I'll keep the result as a ReadPage. I'll return early unless it is an instanceof TextLayoutPage, which also covers null, and only then cast. I could special-case each kind of item, but the method only works with text layout anyway, so bailing out on anything else is the simplest correct guard. The comment needs updating to list both cases. For tests, I want one that runs this path with a touch on a title line and one with a touch on a pay panel page. Each should check that nothing throws and that no selection starts. There should also be a check that a touch on ordinary text still gets as far as reading getEndOffset and getChapterOffset.